On the visitors screen, paging can get stuck after a pull-to-refresh made while offline. The failed pull leaves the list on page 1, so the next scroll to the bottom is answered as page 1 and shows the first ten rows again. After that, the load-more spinner never finishes, and scrolling to the end loads nothing more. Users then cannot reach their later visitors without reopening the screen. Load-more should keep working after this sequence. An empty first page should also clear stale rows rather than leave them on screen.

In MyVisitorsActivity, every response handler checks pageNum. When pageNum is 1, it calls finishRefresh and resetNoMoreData but never finishLoadMore. This holds for the success path and for both error paths. The assumption is that a page-1 request always comes from a refresh. That fails once a pull errors out. pageNum stays at 1 (probably because refresh resets it before the request) while the adapter still holds all eleven rows. The user then scrolls down and a load-more fires. It is answered through the page-1 branch: the adapter is replaced with the first page and pageNum advances. But the SmartRefreshLayout is still in its loading state, so no further load-more can start. Separately, an empty first page only toasts and leaves the old items showing.

I could track whether each request came from a refresh or a load-more. The simpler fix matches how the code already treats page 1 as a reset. In each page-1 branch, I will also call finishLoadMore. Finishing a load-more that is not running should be harmless. On an empty first page, I will refresh the adapter with an empty list of UserInfo. The same two fixes belong in SearchActivity and MyAppointmentListActivity, which share this pattern.

The test should extend the existing eleven-visitor paging case and drive the exact sequence. First it clears the active network through the ConnectivityManager shadow and pulls. Then it restores the network, scrolls to trigger a load-more, and waits for the adapter to show 10 rows, which is page 1 answering that load-more. Finally it scrolls to the end and asserts 11. That last assertion proves the load-more was released. Sibling tests cover empty-result clearing for search and appointments.